The crosshair editor screen's layout and click-handling code has accumulated clutter. The header and footer bars paint a hard-coded colour literal instead of the dark background colour the rest of the screen's theme uses. A few throwaway locals only copy another value, and the grid position adds a meaningless zero. This makes the code harder to read and means a theme change can miss the header and footer. Please tidy this up so the screen looks and responds exactly as it does today, including the same tab widths, grid placement and toggle click areas.

Right now the render pass fills the top header bar and the footer bar with the literal 0xFF07070D. The accent lines and borders around the header and tabs use named colour constants such as ACCENT, ACCENT_DIM and BORDER_SOFT. The class already has a BG_DARK constant, and I want both bars to use it so the dark background is defined in one place. Before I switch them, I need to check that BG_DARK really holds 0xFF07070D. If it holds a different shade, the swap would quietly recolour the header and footer, and that is exactly what this cleanup must not do.

The other items are pure aliasing. In the layout code, gridX is set to leftX + 0, and the + 0 adds nothing, so gridX can simply be leftX. The tab row computes totalTabsW = rightW and uses it exactly once, in the tab-width formula. The comment next to that formula already talks about rightW directly, so reading rightW inline matches the comment and drops a name that doesn't help. The width stays (rightW − (tabCount − 1)) / tabCount. For the comment's example of 416 that is still 68, so the tab strip lays out as before.

trySettingsToggleClick is the place to be most careful. It currently declares rw = rightW - 4, then tx = rightX and tw = rw, and every hit test checks mx >= tx && mx < tx + tw. Since tw is rw, the horizontal hit band for the master switch and for each behaviour and visibility row runs from rightX up to, but not including, rightX + rightW - 4. I want the tests to say that directly: mx >= rightX && mx < rightX + rw. I am keeping rw because it carries the - 4 inset. It is tempting to write rightX + rightW instead, but that would widen every toggle's clickable strip by four pixels on the right. That breaks the promise of no behaviour change, and it would also stop matching whatever width renderSettingsTab draws. The vertical math (masterY, beh0Y, vis0Y and the ROW_H steps) stays untouched.

I considered going further, for example giving the repeated hit-test expression its own helper or sharing the row-position math with renderSettingsTab. The comment "layout mirrors renderSettingsTab" suggests that duplication exists. But that is a structural change with its own risks, and this task is only about removing noise. I'll leave that for later.

The edge cases here are equivalence checks rather than new behaviour. All three bounds keep the inclusive left edge and exclusive right edge exactly as now. The strict < on the right side must stay strict. Nothing else in the file should depend on the removed locals tx, tw or totalTabsW, because they are method-local. gridY still comes from contentY and contentH, so the note about short windows still applies.

There is no new logic to test. The useful check is that nothing moved. A test or manual pass should confirm that the header and footer colours are pixel-identical, which holds if BG_DARK matches the old literal. It should confirm that tab widths and positions are the same for a few rightW values. Most importantly, clicks inside rightX to rightX + rightW − 4 on each settings row still flip the right cfg field. A click at rightX + rightW − 4 or further right should still do nothing.